The BLE controller for our Gecko-based instruments misbehaves around the edges of a connection. Checking for a characteristic before service discovery finishes, or on a device without the service, crashes instead of answering "no". Writes ignore the offset and count they are given. A blocking read can stall for its full timeout when the device answers quickly. A connection attempt that times out can leave listeners never told it failed, so a fetch loop can retry forever against a dead link. Each of these should fail cleanly and predictably, and interrupts should not be swallowed.

Today the characteristic check chains `mBluetoothGatt.getService(...)` straight into `getCharacteristic`. `getService` returns null until discovery completes, and it also returns null on a device that lacks the service, so the check throws when it should return false. I keep the existing early return of true when there is no GATT. I add a null check on the service so the method answers false in both of those cases.

`write(characteristicUUID, data, offset, count)` passes the whole `data` array to the `WriteOperation` and drops `offset` and `count`. A caller asking for a slice gets the full buffer on the air. I copy the range `offset` to `offset + count` before building the operation. Callers that pass `0` and `data.length` see no difference. A range that starts outside the array or has a negative count now throws from `Arrays.copyOfRange` instead of being quietly ignored, though a range running past the end is padded with zeros. I think that is better than sending the wrong bytes.

The blocking `get` calls `read()` and only afterwards enters `waitForTransmission`, which takes the `mStatusCode` monitor and waits. If `onCharacteristicRead` notifies in the gap between the two, the notification reaches nobody. The caller then sits out the whole timeout and gets whatever the GATT object already held. I make both `get` overloads take `mStatusCode` before calling `read()` and hold it through the wait. The nested `synchronized` inside `waitForTransmission` is re-entrant, so it still works, and `wait()` releases the monitor so the callback can get in. This only holds if `mStatusCode` is never reassigned and the callback notifies on that same object; I need to confirm both. In the interrupt path I restore the thread's interrupt flag before returning null, so callers further up can still see the interrupt. The `finally` block that resets the query semaphore stays as it is, and I update the javadoc to describe the new behaviour.

The 2500 ms connection watchdog has two problems. It completes the operation only if that operation is still current, but then it disconnects `mBluetoothGatt` regardless. A stale timer from an earlier attempt can therefore tear down a later connection. A plain `disconnect` on a link that never came up also probably produces no state callback, so listeners never learn the attempt failed. The watchdog now returns early when the link is connected or the operation is no longer current. Otherwise it closes the GATT and reports state 0 to listeners through the teardown path, and only then calls `operationComplete`. That order means the failure is published before the queue moves to the next operation.

Another file depends on this. The spectro scan-count fetch retries `get` with a 5000 ms timeout and sleeps one second between tries, with no attempt limit. It now also stops once the controller stops reporting connected, and throws a `DEVICE_NOT_CONNECTED` error. That exit only works if a failed or dropped link really reaches the disconnected state, which is what the watchdog change provides.

Tests should cover each of these:
- Checking for a characteristic with no discovered services returns false and does not throw.
- A write with a non-zero offset and a short count sends exactly that slice.
- A read whose callback fires immediately returns the fresh value well before the timeout.
- An interrupted `get` returns null with the interrupt flag still set.
- A watchdog that fires for an operation that is no longer current does nothing.
- A watchdog that fires for the current, unconnected operation closes the GATT, delivers state 0 to listeners, and lets the next queued operation run.